The list adapters depend on a shared adapter base class and view holder that live in opaque packages, u1 and z1. Their hooks (onCreateItemHolder, onBindItem) and helpers like setImageDrawable carry unclear names. Action items use a name field while other item types use title. The shared pieces need readable, consistent names so the adapters are easier to follow and maintain.

ActionAdapter currently extends ItemAdapter from u1 and uses ItemViewHolder from z1. It overrides onCreateItemHolder to inflate item_action, and it overrides onBindItem to cast the item to ActionItem. It reads item.name for both the title text and the keyword-based icon choice. The base class and holder are moving to the recycler and holder packages, and their hooks are being renamed to onCreateViewHolder and onBindViewHolder. ActionItem's field becomes title, which matches SimpleItem. Every subclass has to follow at once or it stops compiling. So I update the imports, the override names and the field reads here. The keyword ordering and the behaviour when no keyword matches stay as they are.

Other adapters need the same edits: OperationAdapter, SimpleItemAdapter, AppBannerAdapter, PageIndexAdapter, AppListAdapter and ComponentAdapter. In AppListAdapter and ComponentAdapter, setImageDrawable becomes setDrawable. Any other callers of these types or of ActionItem.name still need a look.

A test should check that each adapter still inflates its layout and that the title and icon for a given item come out unchanged.